After the display mode changes, the viewport's root widget and its widget tree are redrawn at the wrong size. The redraw does not use the width and height that the viewport sizing logic has just computed. Both draw calls should use the current viewport dimensions, so the widgets fit the capped or full-frame viewport in every mode.

`rebuildViewport` clears `ViewportWidgets.widgets` and draws the pending widget through `drawSpriteRegion`. If that draw produced widgets, it then draws the tree. Both calls take their width from `CanvasSize.width` and their height from `CounterHolder.counterC`. However, the sizing code in `ViewportEffect` writes the viewport width into `CanvasWidth.width` and the height into `FileUtils.counterC`. In mode 2 it caps them at 800x600, in mode 1 at 1024x768, and otherwise uses the full frame. So this redraw reads fields that the sizing pass probably never updates, and the widgets get laid out against stale bounds.

The fix is to read `CanvasWidth.width` and `FileUtils.counterC` in both calls, decoded with the same multipliers, 759890095 and 1404657485. Once nothing depends on `CounterHolder.counterC`, I can drop it so the height has one owner. Every other reader of that field has to switch too: the menu clamping in `SelectableWidget` and `TerrainGrid`, and the login packet that writes the height. `refreshScene` also needs a look, because it passes `canvasHeight` where a width belongs. A test should switch each mode and check that both draw calls receive the capped or uncapped dimensions.